Our end-to-end screen tests fill in text fields by calling setText straight on the view, usually after casting to TextView. A real user can't do that. They can only type into a field that is on screen, enabled and editable, and their input passes through the field's filters and listeners. So these tests can pass against forms a person could not actually fill in, and the casts clutter every step. I want text entry in the lecture signup tests, and the other job tests, to behave like a user typing. A field the user couldn't type into should fail the test.

In this test class, the flows for lecture setup, staff appointment, agenda remarks and group links fill their inputs in one way. They look the field up with findViewById, inLatestDialog, AppDriver.awaitInDialog or the JeSimpleSearchBar's getSearchEditText. Then they call setText on it, casting to TextView where the lookup returns a plain View. Clicks already go through AppDriver.tap, and the waits go through waitUntil and AppDriver.shown. Typing is the one step that skips the driver and pokes the widget directly.

The trouble is what setText skips. It writes the text whether or not the field is shown, enabled or focusable. It does apply the input filters that the layout may declare through maxLength, but it bypasses the key listener that inputType sets up. The cast hides mistakes too: if an id resolves to a non-editable TextView or a label, the test happily sets its text anyway. A count field like cntEditText receiving "12", or a money field receiving "42000.5" elsewhere, is exactly where a digits-only or length filter would matter.

I am routing every text entry through a single driver call, type(view, text), statically imported from AppDriver next to follow, tap and inLatestDialog. I'm choosing this over sprinkling isShown or isEnabled assertions before each setText. That would repeat the same checks at dozens of call sites across several test classes. It would also still never go through the field's key listener. A helper that takes a View also lets the casts go away, since the helper can insist the view is an editable text field itself. I am not reaching for Espresso-style typing. These tests drive Robolectric activities directly through AppDriver, so a second input path would be inconsistent.

The helper probably needs to do what tap does for clicks, plus the typing-specific parts. It should fail clearly if the view isn't an EditText, or isn't shown and enabled. It should take focus, and apply the text in a way that runs the field's InputFilters and TextWatchers. That matters for the search bar input, which sits inside a custom JeSimpleSearchBar. It also matters for dialog inputs, which must already be showing when they are typed into. The one taken from awaitInDialog is already waited for, but the bare inLatestDialog lookups may race a dialog still appearing, and that is worth watching. Replacing text should clear what was there before; the theme field starts as 旧主题会务 and must end up exactly 新主题会务.

The same swap belongs in the other job tests that fill forms this way. That covers the work, dream audit, team and activity results tests. Each gets the static import where it is missing. Once the casts are gone, the TextView import may be unused in some of those files, so I need to check each one. In this class TextView is still used for the theme field and the title assertion, so that import stays. Rating bars and wheel pickers are not text input and keep their current handling.

For verification, every converted flow should still pass unchanged: the stored lecture theme, the appointed worker with 签到组, the teacher with 亲子沟通, the agenda remark, and the group with count 12. A small check on the helper itself would pin down the new behaviour. Typing into a hidden or disabled field, or into a non-editable TextView, should fail. Typing past a field's length filter should store only what the filter lets through.